The splash screen's onCreate sets up a fullscreen, title-less window using bare numbers (1 and 1024) plus a stray getWindow() call whose result is ignored. Readers can't tell what those values mean without a comment. The window should behave exactly as now, but the setup code should read plainly.

In SplashActivityV3.onCreate, the window is prepared before setContentView(R.layout.splash). First there is a bare getWindow() whose return value is discarded, so it does nothing. Then come requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 means no title bar and 1024 means fullscreen. The numbers match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in those named constants and behavior stays identical. The comment can then shrink to just the ordering rule: both calls must happen before setContentView.

I'll add imports for Window and WindowManager and drop the no-op getWindow() line. The call order stays the same, still before setContentView, because requestWindowFeature fails if it runs after content is set. Nothing else in onCreate changes. A test, or a quick manual check, should confirm the splash still launches without a title bar and in fullscreen.